Across the activities and fragments, every findViewById call still casts its result by hand, for example (TextView) findViewById(...). The compiler and lint now flag these as redundant casts. The noise hides real warnings and makes view-binding code harder to read. I'd like the redundant casts gone throughout the app, including HabitListActivity's initView, its grid adapter, and the habit dialog callback, so the codebase is consistent. Runtime behaviour must not change.

Right now each view lookup in HabitListActivity is cast explicitly. In initView, mIdTitleBar is cast to TitleBarView, mIdEmpty to LinearLayout, and mIdListviewHabit to GridView. The adapter's getView casts the item views from item_habit to TextView and MyCircleProgress. The OnViewBack result callback for dialog_habit casts id_title and id_done to TextView. These casts were required before findViewById became generic. The project is probably built against an SDK level where findViewById returns T extends View, which makes every one of them redundant. That would explain the warnings.

The fix is to drop the casts and let the assignment target drive type inference. I keep the declared types of the fields and locals exactly as they are, so everything resolves to the same class as before. A cast failure would still surface as a ClassCastException at the assignment, just as it does now. One case needs care. The id_chose lookup is already stored as a plain View with no cast, and it stays that way. Anywhere a lookup result goes straight into a method call with no typed target, inference would only give View. Every site here assigns to a typed variable, so that problem doesn't come up. I leave the rest of the adapter alone: inflating a fresh view per row, the searchList query, and the final locals captured by the listeners.

The same mechanical cleanup has to be applied in the other screens: HabitActivity, EventActivity, ClockFragment, TomatoClockActivity, ClockActivity, AddClockActivity, MyFragment, and probably others. That keeps the style uniform. There is no behaviour to test beyond a successful compile with the warnings gone. A quick smoke run should open the habit list, the empty state, and the add-habit dialog to confirm that the views still bind and the click listeners fire.